Constructors that take an ignored "marker" argument, such as the MainMenuFragmentFactory overload, declare it with the unclearly named type om.h_2. They should use Kotlin's standard DefaultConstructorMarker type everywhere, so the signatures are readable and match what Kotlin-side callers expect.

In this fragment, the public MainMenuFragmentFactory constructor takes an om.h_2 marker, ignores it, and delegates to the private no-argument constructor. The same pattern appears in many Companion classes and default-argument constructors, such as MultitenantProgramListUiState, NestedWebView and SettingsItem. There, a mask picks defaults and the marker is never read. The type name h_2 tells a reader nothing, and it is not the kotlin.jvm.internal.DefaultConstructorMarker type that this pattern conventionally uses. So the signatures are confusing and could fail to line up with Kotlin callers.

I am not wrapping or aliasing h_2. I am swapping the import and the parameter type to DefaultConstructorMarker in every file, so the whole codebase agrees. Behaviour does not change, because the marker is ignored. Callers that pass null still compile. Any caller that passes a typed h_2 value needs a look, and so does whether om.h_2 is still used anywhere afterwards. A test should pin down that each overload resolves with a DefaultConstructorMarker argument, including null, and still delegates as before.